The DI factory classes currently implement and depend on locally named interfaces, such as Factory from a factory package and Provider2, rather than the standard Dagger Factory and javax.inject Provider. Moving them onto the standard types lets these factories plug into a normal Dagger graph.

CognitoWrapper_Factory implements a Factory imported from a factory package. It holds a Provider2<Context>, takes one in its constructor and in the static create method, and builds a new CognitoWrapper on each get() from whatever Context the provider returns. Other factories in the project use different names for the same ideas: BindingFactory, InstanceFactory, a Factory under app.handsfree.ui, Provider2 from inject or from provider, and BindingChecks. They are parallel copies of dagger.internal.Factory, javax.inject.Provider and Preconditions. Because of this, these factories cannot accept the Provider instances that standard Dagger code passes around.

The fix I want is to point the imports at dagger.internal.Factory and javax.inject.Provider, and to change the field, constructor and create signatures to Provider<Context>. I am not adding an adapter layer, because that would keep the duplicate types alive. The behaviour of get() and newInstance stays the same. The same change has to be made in every other factory that uses the local types, where BindingChecks.checkNotNull becomes Preconditions.checkNotNull. After that, I need to check whether any remaining references to the old interfaces exist before deleting them. A test should confirm that create with a javax Provider returns a factory whose get() builds a fresh CognitoWrapper from the current Context on every call.